The foreground VPN notification shows traffic speeds under the wrong arrows. The download speed appears next to "↑" and the upload speed next to "↓", so users see the two values swapped. The "↓" value should be the download speed and the "↑" value the upload speed, in the same layout as today.

While this is being fixed, the notification class should also be readable. Its builder, logging and screen-lock receiver calls use unclear short names, which make problems like this one hard to spot. They should use the standard AndroidX notification APIs and the project's usual logger and receiver helpers.

Right now buildSpeedText(uploadSpeed, downloadSpeed) appends "↓", then uploadSpeed, then "↑\t", then downloadSpeed, and puts the result into R.id.content_tv. Its own comment says "1 KB/s" and "2 KB/s" become "↓1 KB/s↑\t2 KB/s". So the down arrow labels the first argument, which is the upload speed. Nothing is wrong with the numbers; only their order in the string is wrong. I will swap the two values inside the function, giving "↓" + downloadSpeed + "↑\t" + uploadSpeed. I will also rewrite the comment so its example says which value is the upload and which is the download.

I could instead swap the arguments at the call site, or swap the arrows. Swapping at the call site would leave a function whose parameter names say one thing while it prints another, and the next caller would hit the same trap. Swapping the arrows would change the visible layout, which should stay "↓…↑\t…". Keeping the signature and fixing the body means the callers stay as they are, and the parameter names match their use. The tab between the two values and the TextView id do not change.

The rest of the class is hard to check because of its names. The builder is an r_2.g_2 configured with H0(0L), J(b0.d_2.f(...)), R(remoteViews), D(false), t0(...), with k0(...) for priority and h() to build. Logging goes through j_2.k(TAG).e, and the lock receiver comes from DisplayUtils.broadcastReceiver. From how each call is used, these map to NotificationCompat.Builder with setWhen(0L), setColor(ContextCompat.getColor(service, R.color.white)), setContent, setAutoCancel(false), setSmallIcon, setPriority and build(). I will keep every argument exactly as it is: when set to 0, white color, the transparent small icon, and priority 1 when visible or -2 when hidden. That way the notification behaves the same and only becomes legible. The lock receiver takes the same (context, intent) lambda through createReceiver, which the new ConfigurationModule also uses, and it still maps a null action to an empty string. For destroy() I am switching to Logger.tag(TAG).error. Other code uses Logger.d and Logger.e, so I still need to confirm that the tag(...).error form exists on Logger, or else use Logger.e(TAG, ...).

Other places probably still depend on DisplayUtils, b8.j_2 or r_2. I need to check whether anything else uses them before treating them as unused. The OutOfMemoryError catch around startForeground and the refresh logic driven by isVisible stay as they are.

A test should pin the ordering. Given upload "1 KB/s" and download "2 KB/s", the content text must read "↓2 KB/s↑\t1 KB/s". The unit formatting in NetWorkSpeedManager.getSpeedText is a separate concern, so this test should not depend on it. Reading the text back out of RemoteViews is awkward, so I will probably run the check under Robolectric and either inspect the applied view or pull the string building out where it can be asserted directly.